Some call sites need the Material play-arrow icon, and some need to start a coroutine job. Both should be available from the shared coroutine utility object as static entry points. Those callers currently have no single place to get either, so each would have to reach into Compose icons or the launch helper on its own.

Today CoroutineUtils holds a `launch` helper that takes a scope, an optional context, a block and a `defaults` bitmask. It also holds composable content such as `backButtonContent`. It has no play icon and no second launch entry point under another name. Callers that hand parameters on by hand, with the defaults mask passed explicitly, want a `@JvmStatic` function named `launchJob`. It should simply delegate to `launch`, so that bit 1 of `defaults` still leaves the context out and there is a single implementation. The new AppHelpers.launch also forwards to CoroutineUtils.launch, which fits this pattern of thin static wrappers.

For the icon, Icons.Filled.PlayArrow is in the core icon set, so I return it directly. The Download, Tune and Adjust icons are missing from that set and have to be built by hand. Imports for ImageVector, Icons, PlayArrow, CoroutineScope, CoroutineContext and Job probably still need a look in this file. A test should check that `launchJob` behaves exactly like `launch` for each `defaults` value and that `playIcon` returns the PlayArrow vector.